The screen for adding a product's name in another language picks languages wrongly. The language chooser does not show each language by its own name, and the English name paired with a chosen language is off. Picking Français, for example, should record French, but the list is missing Dutch and drifts out of step with the shared language and locale lists. The screen should offer the same thirteen languages as the language list dialog and the purchase order chooser, correctly paired, so saved translations carry the right language.

Today loadLanguages builds a hard-coded array of twelve English names from Arabic to Urdu and walks it by index. At each index it reads the matching entries of R.array.language_array and R.array.locale_array. Each Language gets languageInEnglish, language and locale, but never a name. The shared arrays are probably also used by the language list's dialog and the purchase order's chooser, and those likely include Dutch. If so, every English name from "English" onward sits one slot off from its native name and locale. The chooser probably renders getName(), so its entries come out empty or wrong. I add "Dutch" between Bengali and English rather than rebuilding the list another way, because the rest of the app already relies on that fixed order. I also set the name from the native language string so the spinner shows "Français" and similar names. The arrays must hold at least thirteen entries in the same order, or the lookup throws. The header comment needs to say thirteen.

A test should drive the real flow. It opens the form from the list's add item and picks the product through its search dialog. It then chooses "Français" in spinner_language and checks that languageInEnglish is "French". After saving, the stored row should carry the code, "Français" as the description and the typed name. To get that far, the search dialog must hide the keyboard using its own window token. The activity's current focus may be null after the tap, and then that call throws.